The generated-style binding classes, including the one for the space station screen, find their child views through a small project-local helper instead of the standard view-binding lookup. The helper is not even used consistently: some bindings call one method name and others call a different one, both taking the ID before the root view. We want every binding to use the standard library lookup, so the classes read like ordinary view-binding code. This should keep the same behaviour and make the bindings easier to maintain alongside the rest of the AndroidX code.

Right now the space station binding's bind method works through a labelled block named missingId. Before each lookup it assigns the target resource ID to id, asks util.ViewFinder.findChildViewById for that ID under rootView, and breaks out of the block if the result is null. Most results are cast straight to ConstraintLayout or MaterialCardView. Two of them, bannerAd and toolbar, come back as plain View and are then passed to AdBannerSmallBinding.bind and ToolbarBinding.bind. The view named view is also taken as a plain View. The lookup helper is the only piece here that is not standard.

The need comes from the helper itself. In this file it is called findChildViewById. In the landmark, navigation board and historical wonders bindings the same job is done by findChildView. Every caller passes the ID first and the root second. That is the opposite of the AndroidX ViewBindings.findChildViewById(rootView, id) signature, which the rest of the view-binding world uses. Some of these classes already import androidx.viewbinding.ViewBinding, so the library is probably already a dependency and nothing new has to be added.

I could make ViewFinder consistent by settling on one name, but that keeps a custom copy of something the library already provides. Calling the library function directly removes the mismatch in names and argument order everywhere in one pass. It also means this code matches what any Android developer expects to see. So I swap the import for androidx.viewbinding.ViewBindings and rewrite each call with rootView first and the ID second. The casts, the null checks, the id assignments and the break are all left as they are.

The argument swap is the obvious place to slip. Since one argument is a View and the other an int, the compiler rejects a call with them the wrong way round, so that mistake cannot slip through. The subtler risk is behaviour. The library version searches the children of rootView when it is a ViewGroup and returns null otherwise. I still need to check whether ViewFinder did exactly that, or whether it also matched the root itself or threw instead of returning null. If it differed, a layout that used to bind could now hit the missing-ID path, or the other way round. The casts keep their current behaviour: a wrong view type under an ID still throws ClassCastException, and only a null result leads to the missing-ID error.

The same rewrite has to happen in every binding that imports util.ViewFinder, and in both of its method names. That covers the landmark, navigation board and historical wonders classes and probably more. Once nothing references util.ViewFinder, it may be possible to remove it, but I need to search the whole project first before deleting anything.

A test should inflate each affected layout and call bind. It should check that every field is non-null and has the expected type. It should also check that the included layouts, bannerAd and toolbar, produce working nested bindings. A second case should bind a layout with one required ID missing and confirm that the failure names that same ID, as before. That keeps the id-before-lookup ordering in place, so the reported ID is the first missing one and not the previous lookup's ID.